The view binder for the train seat dialog looks up the content container with an id from the third-party calendar library's R class rather than the app's own. The binding should use the app's ids so the field matches the inflated layout.

In TrainSeatDialogNew$$ViewBinder, every lookup goes through the unqualified R (for id_7f090cb0, fl_close and stick_head) except mContent. That one uses com.squareup.timessquare.R.id.content. Library R classes can carry their own copy of a common id like content, and that value may not be the one the dialog's layout gets. If so, findRequiredView fails or binds the wrong view. The same kind of stray reference shows up in other binders: androidx.media.R.id.title in the hotel invoice binder, and an androidx.media.R import in HotelBigImgNew. So I'm fixing them all the same way, by pointing each at the app's own R, not by adding more library qualifiers.

My fix is to use R.id.content, matching the other lookups in this file. The unqualified R here probably already resolves to the app's R class, which I should confirm from the imports. I also need to check that the dialog's @Bind for mContent names the same id, because a mismatch there breaks binding too. A test should inflate the dialog and assert that mContent is the view with the app's content id.